Drawers have no tests. Placing one shows it open: unless told otherwise, the block's default state takes OPEN's first value, which is true. We want tests that pin down how drawers behave, written against the shared game helper the other block tests already use. That helper should read cleanly, and its empty `start()` call should say why callers need it.

The shared `Game` helper launches the mod in its companion init. It offers `block`, `item`, `place`, `use` and `entities`. `start()` is an empty function, and nothing explains that calling it only forces the companion's init to run. `use` and `entities` also spell out `net.minecraft.class_1657` and `net.minecraft.class_1297` in full, while every other Minecraft type in the file is imported. I import both and use the short names. I add a short doc comment on `start()` so a test's `init { Game.start() }` doesn't look like dead code. Behaviour stays the same. `use` still builds an upward-facing hit at the block position and calls the block's use method with the main hand. `entities` still searches the same fixed box.

The real fix belongs in `DrawersBlock`. Its constructor should set the default state with OPEN false, so a placed drawer starts closed. The new drawer tests should pin down several things. A drawer placed by a player faces that player's way, starts closed, and takes a custom name from the stack. Using it on a server opens a two-row generic container backed by the drawer. Using it on a client leaves the player's own inventory screen open. The drawer opens with its first viewer and shuts with its last, and spectators never count as viewers.